When a logged-in user opens the main screen, the app reconnects chat but never signs in to the voice service. Voice calls and signalling therefore don't work until the user does something else. The main screen should sign a logged-in user into voice alongside chat, so calls work right away.

In MainActivity, when UserData.helper.isLogin() is true, the code only calls RongIMUtils.connect(). Nothing signs the user in to the Agora-based voice layer at that point, so a user who comes back already logged in has an initialised voice client with no active session. MyApplication now initialises both RongIMUtils and AgoraUtil in onCreate. That means the main activity only has to perform the per-user login, and it can do that in the same place it already connects IM.

I'm adding AgoraUtil.login() right after RongIMUtils.connect(), inside the same login guard, so a logged-out user never attempts it. I still need to check whether login() is safe to call when a session already exists, because the activity can be recreated. It also needs a matching logout on sign-out elsewhere. A test should confirm that login happens only when isLogin() is true, and that it happens once per activity start.